On the forgot-password screen, the loading overlay stays visible after the server replies. A malformed or empty reply gives no feedback at all. The back button on the screen also does nothing. The user should see the overlay clear, get a "please try again" message on failure, and be able to go back.

In the response callback of forgetPasswordAppCall, the first thing done is progress_lay.setVisibility(View.VISIBLE). That looks like a copy of the line that shows the overlay before the call, so the spinner never goes away. It should be GONE at the top of the callback, so that every path clears it, success or failure. The JSON handling calls getString for "status_message" and "status", which throws JSONException if either key is missing. The catch only prints the stack trace. A null or empty response falls through silently. In both cases I'll show Utils.showToast with R.string.str_toast_please_try_again, and I'll update the comment about the catch to match. I'm assuming that string resource already exists; that still needs a look.

Separately, onClick has no case for R.id.bck_log. I'll add one that calls finish(). I'm assuming the view's click listener is already set to this activity, which needs checking. Tests should pin down that the overlay is hidden after any response, that a toast appears for empty and malformed JSON, and that the back control closes the screen.